The LiveData observers in the memory-game screens implement an interface and method with unclear short names (q, a), and they read Kotlin pairs through opaque fields (e, f). That makes the code hard to follow or compile against the real AndroidX and Kotlin APIs. SequenceStateObserver should be expressed in terms of the standard lifecycle observer and Kotlin Pair accessors, with its behaviour unchanged.

SequenceStateObserver currently implements q and overrides a(Object), casts the value to h.e_2, and reads its f field as a Boolean and its e field as the text. When that Boolean is false, it puts the text into sequenceText as a spannable and starts a 1500 ms fade to alpha 0. The names are unclear, but they map to the standard pieces. q.a is Observer.onChanged, and the pair's e and f are Pair's first and second. The sibling observers are being moved the same way: StepsLeftObserver, PlaybackStateObserver, DigitStepObserver, DualEntryObserver and NBackStateObserver all switch to androidx.lifecycle.Observer with onChanged, and TextViewUpdater is converted too.

I implement Observer<Object> rather than a narrower generic type. That keeps the raw cast inside onChanged and matches the other observers. I replace the field reads with getFirst() and getSecond(). The condition, the spannable buffer type and the animation stay as they are. The inline comment still calls the fields e and f and probably needs rewording to match. A test should emit a Pair with false and check that the text is set and the fade starts. It should also emit a Pair with true and check that sequenceText is left alone.